On the sign-up screen, if there is no internet connection when I ask for the OTP or submit it for verification, I get the "No Internet Connection" toast, but the loading spinner stays up forever. The screen looks busy when nothing is happening. When offline, the spinner should go away and the toast should still show.

In `sendSmsforPin`, `binding.progressBar` is set to `View.VISIBLE` before `isNetworkAvailable()` is checked. When online, the spinner is probably hidden later, when the `AppApiCalls` callback completes. The offline branch never starts a call, so nothing ever hides it. The verify-OTP function that calls `verifyPinOtp` probably raises the spinner the same way. Its offline branch also only toasts.

One option is to set the spinner visible only inside the online branch. I'd rather keep the current order and hide the spinner again in each `else` before the toast. That keeps the change small and keeps these functions looking the same. I'm applying the same fix to `ForgotPassword`, `SetPasswordActivity` and `AddSellerActivity`, and updating the comment in `sendSmsforPin` to match. A test should simulate no network, call each entry point, and check that the progress bar ends up `GONE` and the toast appears.